Animated GIFs whose frames use "restore to previous" disposal come out wrong when split into frames. The restored area shows the previous frame's drawing instead of the canvas from before it. Frames should match what a browser shows, since users edit and save them.

Right now the decoder keeps two composite bitmaps in frameBitmaps and alternates between them by frameIndex % 2. It passes the other slot, (frameIndex + 1) % 2, to composeFrame as the previous bitmap. That slot holds the composite just finished, with the last frame already drawn in. "Restore to previous" should bring back the canvas as it was before that frame drew, which is the composite from two frames back. Because the buffers alternate, that composite still sits in the current slot, currBitmapIdx, until it is overwritten. So I pass that slot as prevBitmap and add a comment explaining why. This means currBitmap and prevBitmap are now the same bitmap. I still need to check that composeFrame reads what it needs from prevBitmap before it writes, and how it handles the first frames, when that slot has no earlier composite.

Fill now lives in photo.meta, so the import changes. The stream is now opened through openInputStream2. The name is unclear, so I should confirm that it behaves like the old call for file and content URIs.

A test should build a small GIF that mixes disposal modes, one frame per mode, and check pixel colours after a restore-to-previous frame. It should also check the saved frame count and the delays.